Reading a bookmark from the server breaks as soon as the JSON carries a key the app does not use, such as user_id. The read should skip such keys and still return the bookmark, so that extra server fields don't break bookmark loading.

Inside its read loop, BookmarkTypeAdapter takes each name and consumes the value only for the keys it recognises. For any other key the value is left unread, so the next nextName call lands on a value token instead of a name. The parse then probably throws, and the whole bookmark is lost. A branch for every unknown key would go stale as soon as the server adds a field. I would rather check once at the bottom of each iteration: if reader.peek() is neither NAME nor END_OBJECT, the value is still pending, so call skipValue. This works for strings, numbers, nested objects and arrays alike.

There is an edge case. A handled key whose parse fails, such as the date that hits ParseException, has probably already consumed its value, so the guard leaves it alone. A test should read JSON with id, an extra user_id and name, then check that getPlaceId and getName both come back.